The journey tests press buttons, switches, radio options and list rows by calling the view's own click method directly. That runs the click listener even when a real user could not tap the view: when it is disabled, hidden, covered by something else, or when the screen reacts to touches rather than to clicks. A test can then pass on a flow the app would actually block. Every direct press in the review, adhesion, questionnaire and profile journeys should behave like a real finger tap, so that a green run means a user could do the same.

Today every direct press in these journeys calls performClick on the view it finds. That includes view(...) lookups, withText(...)!! matches, recycler rows and controls inside bottom-sheet windows. In ReviewJobsTest this covers the plan review, the retirement simulator, the rescue helper and plan comparison. The same pattern appears in the adhesion, questionnaire and profile tests. On Android, performClick calls the OnClickListener without checking whether the view is enabled or shown. It also skips touch dispatch, so any OnTouchListener, press state or touch interception in a parent never runs. The tests do guard a few spots with checks such as assertFalse(next.isEnabled) or waitFor on isEnabled, but most presses are not guarded, so a broken enable rule or an overlapping view would go unnoticed.

The fix is a single shared tap helper in JobSupport that drives a view the way a user's touch would. Each test file then imports it and replaces performClick with it. I don't want each test to add its own isShown and isEnabled asserts before every press. That would be noisy and easy to forget. The text-based click(screen, label) helper already exists, but it finds views by label, and many of these presses are on views found by id or reached through row(...), so it doesn't fit every case. A helper that takes a View keeps the call sites almost the same. The lookup stays where it is and only the way of pressing changes.

Some cases need care. Toggles, checkboxes, switches and radio buttons (switchAware, toggleButtonTotal, radio_pgbl, radio_yes and radio_no, check_disability_cover_risk, the account checkBox) must still change state on a tap, and a real touch does trigger their toggle. Views inside dialogs and bottom sheets live in separate windows reached through windows(...).drop(1) or a dialog's decorView. The helper has to work on whichever window the view belongs to, not only the activity's main one. Presses inside open { ... } blocks that start a new activity must still fire inside that block. In AdhesionJobsTest, press chains on the result of the press and still calls idle() afterwards. Whether the helper settles the main looper by itself is something I still need to confirm against its body, so I'll leave those explicit idle calls in place.

AdhesionJobsTest already has a private tap(screen, label) that settles the screen and then clicks by text. The imported tap takes a single View, so Kotlin overload resolution keeps the two apart. I'll check that every call site there resolves to the intended one.

Beyond these files, every other test that still calls performClick on a view needs the same switch, or the suite ends up half real taps and half direct calls. Direct calls left behind would hide exactly the gaps this work is meant to close. Helpers like click and row that press views internally probably deserve a look too, to see whether they should route through the same path.

For tests, the existing journeys are the main check. Each one should still reach its end state: the income stored as 9200.0, the new age 63, the rescue and lead e-mails sent, the PPE answer saved and the questionnaire closing. Beyond that, the helper itself should be pinned down. A tap on a disabled or unshown view must fail loudly and must not silently run the listener. The "nothing chosen yet" and "no balance yet" style checks should keep holding, because tapping those buttons early would now do nothing, as it would for a user.